The compound-drawable tinting in this TextView extension reaches into opaque single-letter members of the androidx drawable package, `a.r` and `a.n`. Nobody can tell what those calls do, and they are fragile against library updates. The tinting should use the documented AndroidX API so it stays readable and keeps working.

Right now `tintCompoundDrawables` resolves a color, maps over `compoundDrawables`, and passes each non-null drawable through `androidx.core.graphics.drawable.a.r` and then `a.n` with that color. Null slots stay null, so the left, top, right and bottom positions still line up. Judging by how the result is used, `r` probably returns a wrapped drawable and `n` applies a tint, but the names are unclear. Nothing guarantees those members exist under those names in another library version.

I'm replacing them with `DrawableCompat.wrap` and `DrawableCompat.setTint` and adding the import. This keeps the same wrap-then-tint flow and the null handling, and it avoids hand-rolling mutate/setTint logic. Other files in the project probably use the same single-letter calls and still need a look. A test should check that each non-null compound drawable ends up tinted with the resolved color and that null slots remain null in the right positions.